The login flow asks for permissions with the literal request code 345. Other screens use their own bare numbers, such as 333 to 335 in the image selector. Codes scattered across classes are hard to audit and can collide by accident. Request codes should be defined in one shared place, so each flow is clearly identified.

In LoginDelegate, when the user is not yet set up, the code calls _parentActivity.ensurePermissions with REQUIRED_PERMISSIONS_LOGIN, the literal 345, and a listener. That number is probably what routes the permission result back to the right listener. Nothing near the call says what it means or shows that it differs from the 333, 334 and 335 used in ImageSelectorDelegate. The image selector is moving onto a shared IPermissionIDs holder at the same time. So I am replacing 345 here with IPermissionIDs.PERMISSION_ID_LOGIN and adding the import.

I need to check that the constant keeps the value 345. Otherwise any handler elsewhere still matching on the literal would stop matching, so I should search BaseActivity or PermissionsDelegate for hard-coded codes. I also need to confirm the value is distinct from the storage and image codes. Behaviour should not change, and a test should confirm that the login permission callback still fires the listener after the grant.